The review check-in page ("复习打卡") misbehaves because its whole content column below the top bar scrolls as one unit. It should stop scrolling as a single block, so the board renders reliably and any list inside it handles its own scrolling.

The screen is a full-size Column with a `PageTopBar`, then an inner Column that fills the width, is vertically scrollable through `verticalScroll(rememberScrollState())`, has 16.dp padding and 10.dp spacing. When `board` is null it shows a loading or error text; otherwise it renders the board. My guess is that the board's content includes its own vertically scrolling component. In Compose, a lazy list nested inside a `verticalScroll` parent gets unbounded height and throws at measure time, and even without a crash the two scroll containers fight. So the outer scroll has to go.

I'm dropping the `verticalScroll` modifier and keeping the padding and spacing. That also leaves `rememberScrollState` and `verticalScroll` unused, so those imports should be removed. I prefer this to giving the inner list a fixed height, which would break on different screen sizes. Before relying on this, I need to check that the board content does scroll on its own, because otherwise long boards would be clipped. A test should open the page with a populated board and confirm it lays out without an exception and that long content stays reachable.